Stored preference keys such as the user id are typed as raw string literals, for example "com.stringflixuser_id", all through the activities and adapters. A single typo in any copy would quietly read an empty value and send a bad request. Each stored value should be read through one shared definition of its key, so every screen reads the same data and the key name can be changed in one place.

BookAppointmentActivity reads the logged-in user's id twice, once in each of its two getBookingHistory request paths. Both reads call fastSave.getString("com.stringflixuser_id") and put the result into the "user_id" parameter. The same literal and other prefixed keys (slot date and time, default address, current lat/lng, selected category, name and mobile) are repeated across AddAddressActivity, AddressBookActivity, AllProviderListing, OrderConfirmationActivtiy and AdressBookAdapter. Nothing ties the reads to whatever code writes these values. I am replacing the literals with references to the utills Constant class, here Constant.USER_ID. I could have added a local constant or a helper on BaseActivity, but the other screens need the same keys, so one shared class is the better fit.

The main risk is a mismatch. Constant.USER_ID has to resolve to exactly the string used now, or existing sessions will read an empty id. I still need to check what the Constant values are. I also need to check that the code that saves these values, probably the login or profile flow, uses the same constants. A test should confirm that a value saved under the user id key is the one sent as "user_id" for booking history.